The JSON mapper for `PowerDriftVideosListResponse.Data` is hard to read and maintain. It works through single-letter parser and generator calls like `k()`, `l()`, `b()`, `e()` and `a(...)`, and it reads the current token by casting the parser to `ParserMinimalBase` and reading its field `b`. Nobody can tell what a line does without looking up each call, and the cast ties parsing to one parser class. I want this mapper, and the sibling mappers with the same pattern, to use Jackson's readable public parser and generator API. Parsing and serialization results must stay exactly the same.

Today `parse` casts the `JsonParser` to `ParserMinimalBase` and checks its field `b` to learn the current token. If that is null it calls `k()` to advance. If the token is not `START_OBJECT` it calls `l()` and returns null. Otherwise it loops with `k()` until `END_OBJECT`, takes the field name from `b()`, advances again, calls `parseField`, and then calls `l()` to skip anything not consumed. In `parseField`, the "items" branch reads the same field to test for `START_ARRAY` and loops on `k()` until `END_ARRAY`. In `serialize`, `e()`, `a("_meta")`, `a()` and `b()` open the object, write a field name, close the items array and close the object. From how they are used, these map to `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeEndArray` and `writeEndObject`. The names alone make that unclear. Reading a field of the base class also probably fails for any parser that is not a `ParserMinimalBase`.

I'll swap each call for its named public equivalent on `JsonParser` and `JsonGenerator`, and use `getCurrentToken()` instead of the cast and field read. I won't add a helper or restructure the mapper. The sibling mappers (`ProfileResponse.Data`, the `SpecsAndFeatureResponse` ones) follow the same template, so a one-for-one substitution keeps them uniform and easy to compare. It also avoids behaviour drift in parsing code that others depend on. Once the cast is gone, the `ParserMinimalBase` import here is probably unused and needs a look. The same goes for the remaining call sites in the serialize body and the other mappers that share the pattern.

The edge cases are the ones the comments already describe, and they must not move. A parser with no current token is advanced first. A non-object "data" yields null, and the parent stores that null. A non-array "items", such as JSON null, sets items to null. An empty array gives an empty list. A non-object element inside the array parses to null and is still added. The `skipChildren` after each `parseField` must stay so unknown fields of any shape are passed over whole. On output, a null Meta is omitted instead of being written as null, and the items array is closed before the object ends.

A test should run a fixed set of inputs through this mapper. The set covers an object with `_meta` and items, "data" set to a non-object, items as null, as `[]` and as an array holding null, and an unknown nested field. It asserts on the resulting `Data`. It should also serialize instances with and without Meta and with null items, and compare the JSON text. Running the same cases against the sibling mappers would show the substitution held everywhere.